MainTabsActivity no longer matches the MainView contract: its showAlert and showPaymentRequest implementations take nullable email and planId, while the view contract calls for non-null values. The screen must build against the current view interface so the alert and payment flows keep working.

Right now MainTabsActivity declares showAlert(externalUrl, showContact, email: String?) and showPaymentRequest(paymentEntityId, paymentRequest, planId: String?). Kotlin treats a parameter whose nullability differs from the interface as a separate function, not an override. So if MainView declares these parameters as non-null String, which is probably the case, the override modifier fails and the activity no longer compiles. The fix is to match the interface by making both parameters non-null. I am not widening the interface to nullable instead, because that would push null handling onto every view and caller for no clear gain. The bodies pass these values straight into BaseWebViewActivity.LAUNCHER.createExternalUrlIntent and PaymentActivity.FACTORY.createIntent. Those builders accept a non-null String whether they take String or String?, so the call sites need no edits.

I still need to check each presenter call site of showAlert and showPaymentRequest. Any caller that could pass null now needs a real value or a default chosen before the call. Nearby code is being aligned in the same pass: the presenter now uses subscribeStatus and documentGroup, and list handlers now use the plain RxJava subjects. This activity has to compile alongside them. A test should check that a presenter-driven alert opens the external URL intent with the given email, and that a payment request launches PaymentActivity with the planId unchanged.